Submitting a blank signature never reports "no signature" (result code 3). The empty drawing goes on to the network check and recognition instead. Separately, the confirm listener step crashes when there is no video view. Blank input should be rejected up front, and a missing video should not crash.

In `run()`, `getStrings()` is read into `pointsString`, and then three terminator fragments are appended before any check: "-1,0,", "-1," and "-1". Those add ten characters. So by the time `pointsString.length() < 10` is tested, the length is at least ten, and the empty-signature branch can never send code 3. The length test is meant to catch an empty drawing. Raising the threshold would only guess at a suffix length that can change, so I will take the emptiness decision from the raw string before anything is appended and branch on that. I won't rely on any minimum point count that the code doesn't define.

Later, when `confirmListener` is set, it calls `api.videoView.getFilePath()` without checking whether `videoView` exists. When `videoView` is null, that throws. I will skip the callback unless both are present. Tests should show that an empty doodle yields message 3, that a single stroke does not, and that a null `videoView` with a listener set neither calls the listener nor crashes.